TagsRowFragment_MembersInjector claims to implement MembersInjector<TagsRowFragment>, but right now it only offers static helpers such as injectNavigator. It cannot be built from providers, and it has no injectMembers that fills a fragment's navigator and presenter. Components need a working injector so that the fragment's dependencies get delivered. The same gap exists in the sibling fragment injectors.

Today the class is little more than static field writers. injectNavigator assigns straight to the fragment's non-private field and does no null check. The presenter has a matching writer that is called by name, though I still need to confirm its exact signature. Nothing holds providers, and there is no create factory. Without the interface's injectMembers the class probably does not satisfy MembersInjector, so nothing can inject a TagsRowFragment through it.

I will follow the usual Dagger shape. The class gets two final fields, a Provider<Navigator> and a Provider<TagsRowPresenter>, both typed on dagger.internal.Provider, which means adding that import. A constructor takes the two providers, and a static create returns a new instance. injectMembers calls get() on each provider and hands the result to the existing static helpers, navigator first and then presenter. I am reusing the helpers rather than writing the fields directly, so the field-access rule stays in one place. Each call to get() happens on every injection, so scoping is up to the provider. The sibling injectors (AvailableOffers, ChannelsRow, CategoriesRow, PlayerHelp, Highlights, VerticalsRow) need the same treatment, and the component wiring that calls create still needs a look. A test should check that injectMembers sets both fields from the provided values.